Generated XML files declare UTF-8 in their declaration, but today they are written, parsed and read back with the platform default charset. On a JVM whose default charset is not UTF-8, a name such as "Zoë" comes out as wrong bytes and does not survive a round trip through the file and the parser. Generation, parsing and reading text files back should all use UTF-8. A failed generation should not leave an unfinished file behind. We also want a check that a person with no address and no scores produces XML without those elements.

Right now generateXmlFile opens the temp file with a plain PrintWriter, so it encodes with the platform default. XmlToJavaProcessor.parseXml wraps the stream in an InputStreamReader with no charset, and the String overload calls getBytes() with no charset. TextFilesTools.fileToString also decodes with the default. The round trip works only by accident, on machines whose default charset is UTF-8. Non-ASCII text, checked against the UTF-8 bytes on disk, breaks under a different default. So I'll pass "UTF-8" explicitly in all four places rather than rely on a file.encoding setting. Both ends then match the declaration no matter how the JVM is started.

While in generateXmlFile, I'll also wrap generation in a try/catch that closes the writer, deletes the half-written file and rethrows. That way a failure no longer leaves an open handle and stray temp file.

Tests should pin three things down. First, that the generated string contains the non-ASCII name. Second, that the file's raw bytes decode as UTF-8 to that text, so this doesn't just compare one default-charset decoding with another. Third, that parsing the file through a FileInputStream gives the name back. The test only bites if surefire runs with a non-UTF-8 default, which probably needs a look in the build configuration. A second test sets address and scores to null, expects exactly 7 lines of output, and expects a null address after parsing, so that null beans and lists are left out and not written as empty elements.